The interaction source held on owner.q is still typed with the unclear name ex5 across this class and the Compose code around it. Anyone reading the enter/exit logic cannot tell that it is the Compose interaction source. It should carry the real Compose MutableInteractionSource type everywhere it appears, so the code reads plainly and types line up across files.

In this continuation, mode 0 builds an enter value when owner.D is null. It then reads owner.q into a local typed ex5, and if that local is non-null it launches a coroutine on owner.c1() that gives the source and the enter value to i. Mode 1 does the same with a wd4 exit wrapped around the stored enter. The logic is fine. The problem is only the opaque type on those two locals, which is probably the Compose interaction source. That reading fits where the same value goes elsewhere: clickable modifiers, remembered interaction sources, and the field on ValueModifierElement.

I will retype both locals as MutableInteractionSource and add the import, leaving the null checks, launch arguments and mode numbering as they are. A local cast or alias would only hide the mismatch. The declared type of owner.q has to change too, or these assignments will not compile. The same goes for the other places ex5 appears: node fields, constructor parameters, casts of remembered values, and suspend-lambda arguments. I still need to check whether i's constructor parameter is typed ex5. Since behaviour should not change, a test only needs to confirm that enter and then exit reach the same source, and that nothing is emitted when owner.q is null.